VersionServiceCollector still casts the result of typed iterators back to RegistryObject, even though the iterators are already declared as Iterator<RegistryObject>. The casts do nothing and trigger redundant-cast warnings. They also make readers wonder whether the collections really hold what their types say. The same leftover pattern appears in the version and revision managers. The goal is to drop these pointless casts across this code so that it compiles without these warnings and reads cleanly, with no change in behaviour.

Each loop in VersionServiceCollector walks an Iterator<RegistryObject> and still writes (RegistryObject) iterator.next(). The affected loops are the one over the service's objects that skips the service itself, the one that collects ExternalLinks, the one that collects interfaces and the one that collects operations. With generics in place, next() already returns RegistryObject, so the cast is a compile-time no-op. The bytecode and runtime behaviour stay the same. Removing it is purely cosmetic and cannot change which objects land in the returned collections.

I'll drop only casts whose target type already matches the declared type of the expression. The (ExternalLink) downcast inside the instanceof branch stays, because it narrows and is needed. For the first loop, I still need to confirm that iter is actually declared as Iterator<RegistryObject>. If it is a raw Iterator, removing the cast would not compile. In the same sweep I'll clean the matching spots in VersionManagerImpl and RevisionManagerImpl. These are the typed map lookup, the stack peek, getTargetObject, getService, getNewService and createVersionAssociation, plus the iterator next() in RevisionManagerImpl. Before removing each cast I have to check that the callee's declared return type really is the cast target. Otherwise the build breaks. No new tests are needed. A clean compile plus the existing versioning tests should confirm nothing moved.